In the custom field list adapter, the code that formats a numeric field's stored value for display keeps the parsed number in a variable named `b`. That name says nothing about what it holds. Give it a clear, descriptive name so the formatting logic is easier to read and maintain. Display behaviour should not change.

This block trims the stored field data and strips commas. It parses the result into a BigDecimal, then builds a default-locale NumberFormat whose maximum fraction digits is set from the value's scale, clamped at zero. The formatted string goes into `etInputEmail`. Input that is not numeric throws, and the surrounding catch leaves the field without text. All of that is fine. The only problem is the local variable `b`, which is meaningless when you read the scale and format calls that follow. I'm renaming it to `decimal`, which matches its type and role. I'm not pulling the parsing and formatting into a helper method, because that is a larger change than this naming fix needs.

The rename touches only the declaration and its two uses within this block, so nothing else in the file has to change. The formatter, the comma stripping and the exception path stay exactly as they are. Any test that already checks the displayed text, such as a stored 1234567.89 showing as "1,234,567.89" in an English locale, should pass unchanged. No new test is needed.